Requesting an integration token through the auth UI controller is not usable from Java today. The method takes an untyped list and a meaningless boolean where a scope list and a result callback belong, so callers cannot pass scope groups or learn the resulting token or error. It should accept typed scopes, a force-auth flag and a callback that gets the token, matching how the auth URL method already works.

Right now `IRcIntegrationAuthUiController.getToken` takes `EProviderId eProviderId, ArrayList<Object> arrayList, boolean forceAuth, boolean enabled`, and the `CppProxy` forwards those same types to `native_getToken`. The list is untyped, and the trailing `enabled` boolean gives no way to get a result back, since the method returns void. The sibling `getAuthUrl` already uses `ArrayList<EScopeGroup> scopeList` plus callback objects, so the natural fix is to mirror that. `getToken` becomes `(EProviderId providerId, ArrayList<EScopeGroup> scopeList, boolean forceAuth, IRcIntegrationGetTokenCallback callback)`, and the native declaration changes in lockstep so the JNI signature stays consistent.

For the callback to mean anything, `IRcIntegrationGetTokenCallback` needs a real method. It is currently an empty abstract class with only a native-backed `CppProxy`. It should become a Java-implemented interface with `onGetTokenCallback(EProviderId providerId, String token, EExternalContactErrorCode errorCode)`, and the proxy goes away because Java implements it, not C++. I also have to check the native side so its JNI binding matches the new signature, and update every Java caller of `getToken`. A test should check two things: a Java callback passed in receives the provider id, the token and the error code, and the scope list reaches native code as `EScopeGroup` values rather than plain objects.